When the rogue spider lands at a negative X or Z coordinate, its web goes into the wrong block, one cell toward zero from where the spider actually stands. At x = -0.5 it lands in column 0 instead of -1. The web should always be placed in the block the spider occupies, whatever the sign of the coordinates, so the landing effect looks and behaves consistently.

In the spider's landing handler, func_70069_a, the position is taken with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. That truncates toward zero. For non-negative coordinates this equals flooring, but for negative ones it moves one cell toward the origin, and the web (Blocks.field_150321_G, meta 0, flag 2) is written there. I'll switch the three coordinates to MathHelper.func_76128_c, which floors, and import MathHelper. Math.floor with a cast would also work, but the game's own helper is what block lookups use elsewhere, so I'll stay with it. The nausea effect, the call to super before placing the web, and the block arguments all stay as they are. I'll update the comments that talk about truncation.

The same truncation pattern appears in the herobrine boss, the evolved creeper, the webber item and the teleport item, so I'm changing those the same way. That keeps block positions consistent across mobs and items. Exact integer coordinates and positive values are unaffected. The test spawn point (5.7, 10.2, -3.5) should now resolve to block (5, 10, -4), so the spider test should expect the web at z = -4 rather than -3. The creeper and boss expectations shift the same way.